The members injector and factory for AutoSavePhotoController are hard to read and easy to miswire. The camera API provider is called "preview", the report provider "effect", the common MC provider "data", and the controller being filled in is called "presenter" though it is a controller. Anyone checking which dependency lands in which field has to match generic types by hand. The names should say what each one holds, in both the injector and the factory. Public method names, constructor signatures and injection behaviour must stay the same.

The injector keeps five private Provider fields, takes them in its constructor in a fixed order, and in injectFields calls get() on each one. It passes each result to a public static setter that assigns one field on AutoSavePhotoController. The factory repeats the same five fields and calls the same static setters in newInstance. The wiring is correct. The names are the problem. previewProvider holds a Provider<ICameraApiController>, effectProvider holds a Provider<IReportController>, and dataProvider holds a Provider<ICommonMcController>. None of these names matches the type or the target field. On top of that, every method names the controller parameter "presenter". It is unclear why these names were chosen, but a reader has to work through the generics to confirm that the report provider really feeds reportController.

I want each name to describe its contents: cameraApiProvider, reportProvider and commonMcProvider for the three misleading fields, and autoSavePhotoController for the instance parameter and the local variable. settingProvider and panelProvider already say what they hold, so I leave them alone. The constructor parameters paramProvider1 through paramProvider5 are generic but not misleading, and their types fix their meaning. I leave them as they are so that the constructor and create signatures do not change at all.

The setter names point to a bigger rename. injectControl writes cameraApiController, injectSettingView writes settingController, and injectReportApi writes reportController. Renaming those would read better, but they are public static methods and the factory calls them by name. Other code probably depends on those names too, and that still needs a look before anyone touches them. So I keep the method names and rely on the existing doc comment, which already spells out the mismatch for Control, PanelController and IReportController. Renaming private fields and parameters is the one step I can take without changing the outside contract.

The factory has to change in the same pass. It declares the same three misleading fields and builds the controller in a local named "presenter". If only one class changes, the two stop matching, and comparing them becomes harder than it is today. Both constructors assign paramProvider1 to the camera API field, paramProvider4 to the report field and paramProvider5 to the common MC field. I need to carry that mapping over exactly, because a swap in the assignments would still compile whenever the types happen to line up.

The change has no behavioural edge cases. Private field names are invisible outside the class, and Java parameter names have no effect on callers. The setters, the order of get() calls and the assignments all stay the same. The comment on injectFields notes that each call queries every provider again, so a second call may replace dependencies with different instances. That stays true after the rename. I am not changing it, because callers may rely on it.

A test should pin down the wiring the renames are meant to clarify. Build the injector, and separately the factory, with five providers that each return a distinct instance. Then check that cameraApiController, settingController, filterPanelController, reportController and commonMcController each hold the instance from the matching provider. A second test can call injectFields twice, with providers that return new instances on each get(), and check that the fields change, which documents the re-query behaviour. If such tests already exist in the project, they should pass unchanged.